The WebViewActivity still pulls ApiConfig from the old `api` package and sets up pull-to-refresh with the unclear `zg.b` type. ApiConfig has moved to a single `config` package across the app, so this screen needs to follow. It should also use the readable PtrHandler interface from the pull-to-refresh library.

Right now WebViewActivity imports `api.ApiConfig`. Other classes import ApiConfig from `api`, `http` or `network`, and those are all being pointed at `config.ApiConfig`. If this file stays on the old package, it probably will not compile once the old locations go away. The pull-to-refresh setup passes an anonymous `zg.b` to `ptrFrame.setPtrHandler`. That name is unclear. Elsewhere the same kind of handler is being written as `in.srain.cube.views.ptr.PtrHandler`, for example in PaymentWebViewActivity and BasePtrAppCompatActivity.

I keep the change narrow. The import becomes `config.ApiConfig`, and the anonymous class is spelled with the fully qualified PtrHandler name, as BrowseDisclosureActivity does, instead of adding an import. The method bodies stay as they are, including `completeRefresh` calling `ptrFrame.A()`, so refresh behaviour should not change. I still need to confirm that PtrHandler declares the same methods this anonymous class overrides. Compiling the file plus a quick manual pull-to-refresh on the web view should be enough to check it.